If the game is paused while the music is still preparing, the music starts playing anyway once it is ready, so sound leaks out of a paused app. A stop made during preparation should hold: the track stays silent until the game resumes. Separately, the asset descriptor should be closed even if setting the data source fails.

Right now the onPrepared listener starts players[0] whenever the player is non-null. It never checks whether stopMusic has been called since preparation began. Preparation is asynchronous, so a pause that arrives in that window calls stopMusic too early. It does nothing to the pending prepare, and the callback then starts the player regardless. The fix I want is to also test the existing stopped flag in onPrepared and skip start() when it is set. I probably still need to confirm that stopMusic sets stopped and that resume clears it and starts playback. Cancelling or releasing the player mid-prepare is the other option, but checking the flag is smaller and leaves the player ready for resume. While I'm in this code, I also see that if setDataSource throws, the assetFileDescriptor is never closed, so I'm wrapping that call in try/finally.

The test should let GL frames run until the last MediaPlayer reaches PREPARING. It then pauses the activity and idles. Music should stay at -1, meaning nothing is playing. After resume, the title track should play and loop.